The model classes import shared helpers from packages with opaque short names such as a0, jg, lo, sd and uh. A few files already use other names for the same classes. The goal is readable, consistent packages for these helpers across all models, so imports say what they hold.

Right now this modifier-group model pulls ToStringHelper from a0, JsonFieldName from jg, DefaultsMarker from lo, ObjectUtils from sd and CustomerSessionHelper from uh. Those package names tell a reader nothing. The same helpers are imported across many data and domain models. Some files already use different names, like serialization.JsonFieldName, markers.DefaultsMarker and intrinsics.ObjectUtils, so there is no single convention. I'm settling on text, json, defaults, util and session. Aliasing or wrapper classes would add indirection without fixing the naming.

In this file only the import lines change. The class bodies still reference the same simple names, so behavior should stay the same. HashHelpers, LayoutHelpers, EmptyList and lombok.Getter keep their packages. The helper classes themselves have to move into the new packages, and every importer has to be updated together. The yf imports in the domain models are left as they are. The real check is that the whole project compiles and that no file still references an old package.